Saving or updating an exercise through the ObtaRo repository takes its body areas (the `href` parameter) as plain strings. Any text gets through, misspelled or unknown areas included. The repository should take the shared `BodyArea` model type instead, so that only valid body areas can be stored.

Right now `ObtaRoRepository` and `ObtaRoRepositoryImpl` declare `saveExercise` and `updateExercise` with `href: List<String>`. They pass it straight to `realmFacade.saveObtaRo` and `updateObtaRo` along with the name, the id and the `ExerciseType`. Nothing in this layer checks the strings. Callers probably hold real body areas and turn them into text just to cross this boundary. The type `BodyArea` already exists in `com.gartedor.fitness.common.api.fitness.model`, so I'll use it for `href` in both the interface and the implementation. I'm not adding a new wrapper or a conversion step here, because the implementation only forwards the value.

Forwarding only compiles if `RealmObtaRoFacade`'s save and update methods also accept `List<BodyArea>`. That still needs a look, as does whatever maps the list to Realm storage. Every caller that builds a string list has to change too. A test should check that save followed by a read returns the same `BodyArea` values, and that an empty list is handled the same way on save and on update.